The Robolectric test host can stand up stub servers and wait for results, but tests cannot locate a view on a screen that has no id. New tests of the main page and the menu screens need to find rows by their label or by some other property.

StubHost already logs a stockist in against the stub services and idles the main looper while it waits for a condition. Many views in MainPage carry no useful id: the menu rows are labels inside clickable parents, the balance box is recognised only by its background drawable, and the logout icon only by its image. findViewById cannot reach any of these, so the tests need a way to search the view tree by a property of the view.

I'll add one general depth-first search that takes a Predicate<View>. It checks the root first, then walks each ViewGroup's children in order, and it returns null when nothing matches. Returning null matters because the e-KYC test asserts that the row is absent when the flag is "0". Each test can supply its own predicate, such as a background resource or an ImageView's drawable. On top of that search I'll add withText, which matches a TextView whose text equals the label exactly. The menu tests then click getParent() of that view to open the screen they want.